On the forgot-password screen, tapping the button that requests an SMS verification code starts a 60-second countdown. The countdown is never stopped, so if the user leaves the screen while it is running, it keeps ticking and updating a view on a screen that is already gone. Also, when the code request fails, the failure is only logged and the user sees nothing. The countdown should end cleanly when the screen closes, and a failed send should tell the user the SMS was not sent.

At present, the click handler for the verification-code button in ForgetPasswordActivity creates a TimeCount03 as a local variable with a 60000 ms total and a 1000 ms interval, passing it ver_code_tv and the activity, then calls start(). Nothing keeps a reference to it, so the activity has no way to cancel it. The countdown starts before the GetvalidatorB04 request goes out, and the error listener only calls Log.e. A network or server failure therefore leaves the user looking at a running countdown with no sign that the send failed.

My fix is to turn the timer into a field, timeCount03, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). Holding it as a field keeps the change small, and the object already supports cancel(), which I expect it inherits from CountDownTimer. I am not moving the countdown to start only after a successful response. The comment says it starts up front, and changing that would alter the throttling behaviour. If the user taps again after the button re-enables, the field is simply replaced. The old timer should have finished by then, though whether TimeCount03 blocks a re-tap while it runs still needs checking. In the error listener I add ToastUtils.showShort with "短信发送失败！" after the log call, using ForgetPasswordActivity.this as the context.

To test this, close the activity mid-countdown and confirm no further ticks touch ver_code_tv. Then force the B04 request to fail and confirm the toast appears.